Two spots in StatusChecker use throwaway intermediate variables. Status.get reassigns its parameter before copying it into a final local, and the status fetch parses into a plain Object before casting it to JSONObject. Tidy these so the code reads directly, with behaviour unchanged.

In Status.get, the incoming status string is lowercased back into the parameter and then copied into a final local s, which the switch on s.hashCode() uses. Reassigning the parameter adds nothing, since only s is read afterward. I'll assign s straight from status.toLowerCase(). The mapping stays the same, including the equals check that sends hash collisions to UNKNOWN.

In the fetch path, jsonParser.parse(bufferedReader) goes into an Object named object, which is then cast to JSONObject. I'll cast the parse result directly. A non-object response still fails at the cast, as before. The reader is still never closed, but that is out of scope here. Nothing else in the file depends on these locals, so no other edits are needed. Existing tests covering case-insensitive colour mapping and unknown colours should keep passing unchanged.